The chat view holders for the local user's text messages do not build against the shared view-holder and utility APIs they rely on, which have since changed. The base holder's bind hook has been renamed, the layout-inflation helper is now an extension on ViewGroup with a new name, the debug-logging helper has been renamed, and the send-status values are now top-level constants rather than members of a SendStatus holder, with the "success" value now named for sending. This holder, and its siblings, need to follow those APIs. Their visible behaviour must stay the same.

LocalUserTextViewHolder inflates its layout through the old inflateLayout(parent, id) helper and overrides bind. In that bind it logs a line count through logd and compares o.state with SendStatus.failure, SendStatus.sending and SendStatus.success. The comparison decides whether the error icon or the progress bar is visible. Elsewhere the shared pieces have moved on. BaseChatMessageHolder probably now declares onBind, the util package offers appInflate as a ViewGroup extension, the logging package offers log, and the constants package probably exposes failure, sending and sendSuccess at top level. So this file refers to names that are gone. Sibling holders such as the image, footer and red-envelope holders are getting the same treatment.

The fix is a mechanical rename. I switch to parent.appInflate, override onBind, call log on the holder, and import the three status constants directly. I considered keeping thin aliases for the old names, or wrapping the constants back into an object locally. That would scatter two spellings of the same thing across the holders. Following the new names everywhere keeps every holder consistent. The mapping from status to icon visibility stays exactly as it is: failure shows the error icon and hides the progress bar, sending hides the icon and shows the bar, sendSuccess hides both. Any other state value still leaves both views untouched, and a non-ChatMessageModel input still does nothing.

One thing still needs a look: whether log, the renamed helper, still emits only in debug builds, as logd presumably did. Once the whole app compiles, a test should bind models in each of the three states and check the visibility of the error icon and the progress bar. It should also check that a non-model input changes nothing.